Copying a meet link and opening the app should still take a guest straight to the name-entry screen for that session. The clipboard join listener must match the deep-link callback's session-binder signature, otherwise the clipboard join path breaks.

When the clipboard holds a meet link, JoinMeetListener asks DeepLinkHandler.checkClipboard for a session. Its anonymous DeepLinkCallback overrides onMeetSessionFound with a Binder3 parameter and forwards the binder to AnonymousEnterNameActivity.start. HandleJoinMeetActivity now overrides the same method with a SessionBinder parameter, so the callback probably delivers a SessionBinder. A Java override has to match the parameter type exactly. If I keep Binder3 here, the method becomes an overload, and the anonymous class no longer implements the abstract method. A cast inside the body would not fix that, so I change the parameter to SessionBinder and import it.

Nothing else in the listener needs to change. SessionBinder is a Binder3 (UserBinderUtils assigns one to a Binder3 variable), and AnonymousEnterNameActivity.start takes Binder3, so the binder passes through as before. A test should check that a clipboard link to a found session opens name entry with that session's key and topic.